When the server sends a video chatStart that has no iceServers array, the app fails while setting up the call. It should instead fall back to the default ICE servers, the same way it already does when the array is present but nothing in it parses. A missing field is a plausible payload, and it should not break the start of a video chat.

In Connection's chatStart handling, the code builds stream.iceServers by looping over iceServers.length() with no null check. A payload with no iceServers array therefore fails there. The case where none of the entries parse already ends up with RtcClient.defaultIceServers(), so the simplest fix is to treat a missing array as an empty one. I'll put the null guard into the loop condition. That way the list stays empty and the existing default fallback takes over, with no separate branch. The matches loop later in Connection has the same unguarded pattern, so I'll guard it the same way, and an event with no matches array will process none.

For the test, the existing defaultIceServersWhenNoneParse already drives the real socket listeners for "chatStart" through reflection on Connection.socket. It then checks that the stream ends up with the default list size, and that entry 1 is the mozilla STUN URL. I'll pull that body into a helper that takes the start object and adds type "video" and shouldInitiate to it. Then I'll keep the unparseable-entry case and add one with an empty object, with no iceServers key at all. Both should pin down the same result: the stream gets exactly the defaults.